Opening the video page of a column the user already follows leaves the follow checkbox unchecked. It only corrects itself after the page leaves and returns to the front. The page should show the server's follow status as soon as it knows which column it is displaying, so users don't wrongly see "not followed".

The page learns its column id (`followId`) only after it loads the column, and `lanmuTitle` is filled at the same point. Follow status is refreshed through `fetchFollowStatus`, which the existing test calls by hand to simulate coming back to the front. My guess is that the first fetch happens before `followId` is set, so it either skips or asks about nothing. Nothing triggers another fetch once the id arrives, so a column followed elsewhere appears unfollowed until the next return to the front. I want to fetch the status at the moment the id becomes known, rather than relying on resume timing or delaying the resume path. I also need to check that the fetch is skipped while the id is still empty, and that a status arriving late does not overwrite a tap the user has just made.

The test should mark "cat:30" as followed before the page opens. It should then wait for the column to be known and expect the checkbox to become checked with no manual fetch. The existing case stays: after unfollowing elsewhere and calling `fetchFollowStatus` again, both `followCheckBox` and `isFollowed` should read as not followed.